The data sources are typed to a signed-query input, and that type no longer fits how node and issue requests are described. We want the network and local cache sources to take the same general request parameter type, so that one repository can send the same parameters to both and cache every remote answer under them.

Right now NetworkDataSource implements DataSource with SignedQuery as the input type. Its get(type, env, input) and the ParseJsonMapper it builds both carry a SignedQuery, and RealmDataSource does the same. A repository that loads from the cache or the network according to a fetch policy, and writes remote results back into the cache, needs the two sources to accept one input type. So I am switching the input to Parameters throughout. In this file that means the import, the generic argument on DataSource and the signature of get. The parsing and error-resume logic stays as it is.

I will change the type in place and not add an adapter between SignedQuery and Parameters, because the sources only pass the input along to the service and log it. Any remaining callers of SignedQuery and the ContentService methods probably still need a look to confirm they take Parameters. A test should check that get still turns an error body into the error response, and a normal body into a result, when given Parameters.